Phone-number checks are scattered across several validator helpers with different method names, such as AccountValidator.isValidPhone, isPhoneNumber, isMobile and isValidMobile. Screens may accept or reject the same number differently. Every screen that validates a typed phone number should apply one rule.

In FindPwdCodeActivity, maskPhone calls AccountValidator.isValidPhone before it keeps the first three characters and everything from index 7 on, with "****" in between. Any input that check rejects becomes "****". Other screens use different calls for the same job: isPhoneNumber in FindPwdActivity, isMobile in DemonstrationActivity, isValidMobile in MemberShipProfileActivity. I want one PhoneValidator holding isValidPhone, plus the MAC, e-mail and ID-card checks that also live in validator helpers. Every caller then points there, and the masking screen follows the same rule as the lookup screen before it.

The new rule is 11 digits starting with 1, and null or empty input fails. The substring indices in maskPhone therefore always have enough characters. How the old AccountValidator.isValidPhone behaved still needs a look. If it accepted other lengths, the output of maskPhone changes for those inputs. A test should pin this down: "13800001234" masks to "138****1234", and null, empty, 10-digit and non-1-prefixed input all give "****". The other removed helpers' callers still need checking.